On the conversion screen, the cut-video timeline can lose its thumbnails. If the timeline is taken off the screen and put back at the same size, as happens when the layout around it is rebuilt, it draws empty and never asks for its frames again. The player behind the timeline should also report a real clip range once the cut section opens: an end position above zero, and a range duration equal to end minus start. Users who reopen or rebuild this screen should see the frame strip come back without having to resize anything.

The conversion screen test already opens the cut section and checks that frames are requested spread over the 4-second clip. The first frame asked for is 4_000_000 divided by the number of frames asked. I want to extend that same flow with two more guarantees. First, the TimeLinePlayer in cutVideoLayout.timelineView has a usable range. Second, the timeline recovers after being detached. My guess is that frame loading is started only from a size change, or is cancelled when the view is detached. Putting the view back at an identical size then gives no size change, so nothing restarts the load and the strip stays blank. That still needs a look in the timeline view itself.

The fix belongs in the timeline and player code, not here. I would rather tie reloading to attachment or drawing than force a fake relayout, because the view cannot know why it was detached. Loading must also not run twice when a normal first layout and the attach both happen. For the range, getRangeDuration should always equal getEndPosition minus getStartPosition. The end should be set from the clip length as soon as it is known, so an unset end of zero never leaks out.

In the test, I find the view by R.id.timeLineView and record its index in its parent. I clear framesAsked, then remove the view and add it back at the same index. After idling, I draw it onto a bitmap Canvas of its own width and height, since drawing is what a real screen would do next. Then I wait up to 5_000 ms for framesAsked to contain 4_000_000L, the last frame of the clip. That proves the reload reaches the strip's last frame, though not that every frame was asked for. The rest of the test, including the preview container check and the RangeSeekBarView steps, continues after this.